The converter in the mapper still imports its notification category and store usage type from the old notification2 package. It should work with the real response category enum and the domain StoreUsageType, so that categories and usage types map to and from their code strings correctly and the mapper builds against current types.

Today DateTimeConverter imports NotificationCategory and StoreUsageType2 from notification2. It looks up a category by comparing each entry's code to the given string, and writes a category back out as its code. The types we actually use live elsewhere: the category enum is BaseNotification.Category in the API response package, and it exposes its string as value, not code. The usage type is the domain StoreUsageType. I'll import both under the old names with import aliases. That way the function signatures and the usage-type functions keep their current names and the change stays small, with no renaming across the file. The category lookups switch from code to value.

The domain StoreUsageType keeps its code in a private constructor property, so that property has to become public for the usage-type conversions to read it. A null or unknown code should still give back null from the find functions. A test should round-trip every category and usage type through its string, and check that an unknown code gives null.